The adapter setters in CustomerSync, and the same pattern across the sibling Sync and PurchaseOrder adapters, still cast the value returned by each wrapped adapter's __impl() to the record type, even though that type already matches. These casts clutter every setter, hide whether the types really line up, and draw redundant-cast warnings. I want the setters to unwrap their argument without a cast while keeping the same behaviour: null still clears the field, and otherwise the wrapped record itself is stored.

Each setter in CustomerSync, such as setAddress, setCreditLimit, setKey, setPriceMultiplier and setShipTo, takes an adapter argument. If the argument is null it passes null on. Otherwise it calls __impl() on the argument, casts the result to the matching record type (AddressSyncOM, BigDecimal, ObjectKeyOM, CustomerSyncShipToOM) and hands it to the setter on this adapter's own record. The class extends Adapter2 with its record type as a generic parameter, so __impl() is probably already typed as that record for each adapter. That would make the casts redundant. I still need to confirm that Decimal and ObjectKey return BigDecimal and ObjectKeyOM, since they may not follow the same Adapter2 pattern.

My fix is to drop the cast and keep the existing null-check ternary. I could route everything through a shared unwrap helper, but that adds a new name for no gain, and the inline form stays readable once the cast is gone. Removing a cast does not change what runs. If any adapter's __impl() returns a supertype, the compiler will refuse the assignment, which is the signal I want rather than a runtime ClassCastException.

The same edit applies to CustomerSyncShipTo, PurchaseOrderCreate, PurchaseOrderCreateBillToSync, SiteSync, OrderAdviceEvaluateResponse, OrderItemAdviceSync, ReturnOrderAdviceResponse and other adapters using this pattern. Behaviour stays the same, so the existing tests should cover it. A test that helps pins two things: passing null clears the field, and passing an adapter stores the very same inner record instance, so later edits through that adapter are visible.